The activity's accessor for the navigation drawer's menu fragment is named getMenuFragment2. The trailing "2" suggests there is a second or alternate menu fragment, but there is only one. That misleads anyone reading or calling it, including the test suites that inspect the drawer. The accessor should have a plain, unnumbered name, and behaviour should stay exactly the same.

MenuActivity exposes getMenuFragment2. It looks up MenuFragment in the support fragment manager by the tag "zensator.com.fragments.menu.MenuFragment" and casts it. Several places in the activity depend on it: onCreate uses it to register the activity as the menu interface, logout and updateLoginData forward to it, and the stats callback calls updateStats after MenuManager saves the stats. Nothing in the class points to a first variant, so the numeric suffix only confuses. I'll rename it to getMenuFragment and leave the body alone, including the comment that findFragmentByTag returns null when no fragment has the tag. I'm not touching that null dependence here, because this is only a name cleanup. Before settling on the name, I still need to confirm that nothing else in MenuActivity or its superclass already declares getMenuFragment, so the rename doesn't clash or accidentally override something.

The method is public, so the callers outside the activity have to be updated along with it. The Robolectric tests use it to reach the drawer view: AccountJobsTest's drawer helper, StartTest, PushJobsTest, MediaJobsTest, and MenuJobsTest's tick and rows helpers. A project-wide search should catch any other references. No new test is needed. The existing tests that open the drawer and read its texts, rows and clicks already pin down the behaviour, and they should pass unchanged once they call the new name.